Two account-handling bugs. Deleting a Firebase account doesn't wait for the delete to finish, so a failed deletion is never reported. Syncing a sign-in profile that is missing some fields (name, email or photo) wipes the values already stored for the user. Deletion failures should surface, and missing profile fields should keep the stored values.

In the delete path, `firebaseUser.delete()` returns a Task that nothing waits on. The surrounding try/catch only catches synchronous throws, so an asynchronous failure never becomes `TaskResult.Failure` and the caller is told it succeeded. I'll await the Task using kotlinx.coroutines.tasks.await. That makes the call suspend until Firebase completes and rethrows its exception into the existing catch. This probably requires the enclosing function to already be a suspend function or to run in a coroutine, which I still need to confirm.

In the profile sync, the current comparison and assignment treat a null `profile.name`, `email` or `photo` as a real value. A provider that omits a field therefore both triggers an update and erases the stored data. I'll fall back to the stored value with `?:` in both the comparison and the assignment. This keeps the "write only when something differs" behaviour: an all-null profile now causes no `updateUser` call.

Tests should check three things. A rejected delete Task yields `Failure`. A profile with null fields leaves the stored fields unchanged and does not write. A profile with changed non-null fields still writes.